The page grid adapter for organizing PDF pages relies on opaque helpers and single-letter method names that don't correspond to the public RecyclerView, DiffUtil and Glide APIs. Row inflation goes through an unclear `q0_2.i` call, the Glide load-listener call is `.B(...)`, and the diff callback overrides `a` through `e`. This makes the adapter hard to read and hard to check against the library contracts it depends on. It should use the standard, documented API names so its behavior is clear and matches the sibling grid and list adapters being cleaned up the same way. Thumbnails, page labels and selection diffing must behave exactly as before.

Right now `onCreateViewHolder` builds each `PageViewHolder` from `q0_2.i(parent, R.layout.list_item_organize_pages_grid, parent, false)`. The name says nothing, but the arguments look like an inflate call: a parent, a layout id, the parent again, and `false` for attach-to-root. In `onBindViewHolder`, the Glide chain loads the `PdfPreviewKey` and passes a `PageImageCallback(holder)` through `.B(...)`, which is probably the request listener. The nested diff callback overrides `d`, `e`, `a`, `c` and `b`. Against the standard `DiffUtil.Callback` contract these are not the methods the library calls, so they need proper names.

I'm matching each method to its contract by what its body does, not by letter. `e()` returns `oldList.size()`, so it is `getOldListSize`. `d()` returns `newList.size()`, so it is `getNewListSize`. `b` compares the two `PdfPreviewKey` objects with `equals`, so it is `areItemsTheSame`. `a` compares selection flags, so it is `areContentsTheSame`. `c` returns `1` or `null` based on the selection change, so it is `getChangePayload`, and the existing comment ties that `1` to the payload bit read in `onBindViewHolder`. I'm leaving every method body exactly as it is, and only the signatures change.

For inflation I'm writing `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` inline. I could wrap it in a shared helper, but the platform call is short and self-explanatory, and the other adapters in this pass use the same inline form. With the helper gone, its import goes and `LayoutInflater` gets imported. `.B(...)` becomes `.listener(...)`. The `Glide.with(context)` call and `.into(holder.thumbnail)` stay the same. Other single-letter calls may still exist elsewhere in the project and need a look, but they are outside this class.

A test should run `DiffUtil.calculateDiff` over this callback. Identical lists and selections should produce no updates. Flipping one page's selection should produce a change whose payload is `1`. Swapping two distinct keys should show up as moves or changes, not content updates. A separate check should confirm that the inflated row is not attached to the parent and that the page label still shows `height + 1`.